Interstitial ads requested through AdLoaderImpl.loadInteraction should be loaded, shown, and reported to the caller's QfqInteractionCallback. Today the call passes a flag that probably serves another mode. Mixed-video loading must also keep working against the ad provider's current API.

Right now loadInteraction forwards width and adCodeId to AdManager2.loadInteractionAd with a trailing true. The only comment says that true is "passed as given," which explains nothing about why. That fourth argument is needDetail. Callers elsewhere use it both ways: one scan screen passes false, and a fragment passes true. For a plain interstitial, where the listener's onAdShow should reach the callback, I want needDetail false. So I switch the argument and replace the empty comment with one that says what false means. The FeedAdListener wiring that relays onAdShow to the listener stays untouched.

In loadMixVideo, the reward manager comes from AdSdk.getAdProvider().getRewardManager(activity, adCode, adCode2). The provider now exposes that as createVideoAd with the same three arguments, so I only change the call site. The null-manager path still answers onResponse(false, null). It is worth checking any other callers of getRewardManager. A test should confirm that loadInteraction passes needDetail false and that a shown interstitial fires the callback's onAdShow.